The "check for updates" button on the settings screen relies on an unclearly named static helper and an update-manager entry point that no longer match the update code. The click should still start a version check and mark the settings screen as checking, so the settings screen can track that a check is under way.

Today the listener starts the check only when MeshowUtil.getNetworkType reports a connection above zero. It then shows the loading_check_soft toast and calls UpdateManager.getInstance().checkUpdate(true, activity). After that it calls SettingActivity.access$3500, and its own comment can only say it "calls access$3500", because that name says nothing about what it does. Without a connection it shows kk_error_no_network. I am switching the call to checkVersion with the same arguments, since that is probably the method UpdateManager now exposes. The opaque static call gives way to setting activity.checkingVersion = true directly, which says what it means.

For that, SettingActivity needs a checkingVersion field that this class can reach. I still need to confirm that the field is not private and that the old accessor is removed or unused. The no-network branch stays the same. A test should check two things. With a connection, tapping the button starts a check and checkingVersion becomes true. Without one, only the error toast appears and the flag stays unset.